Reading device metrics spawns a "/system/bin/cat" child process for each system file. The process is never cleaned up after its output is read, so repeated polling leaves processes and their file handles lingering. Each read should release its child process once done.

Two helpers in DeviceMetrics read a system file by launching "/system/bin/cat" through a ProcessBuilder. One hands the stream to readFully and parses an Integer. The other wraps it in a Scanner and calls findWithinHorizon with a pattern and horizon. Both call start() inline and keep only the InputStream, so nothing holds the Process handle and it is never destroyed. Its pipes and native resources stay open until the collector gets to them, and these reads are probably frequent.

I will keep the Process in a local and call destroy() once the output is consumed. In the integer path that is after readFully, before parsing. In the Scanner path it must come after findWithinHorizon but before scanner.match(), which only reads the result already held. If start() or reading throws, destroy is skipped, so a finally block would be the stronger choice. A test should confirm the value and the match come back unchanged.